The shopping-list view model factory is written against three types with unclear names: f_2 as the factory interface, a_2 as the per-dependency provider, and i_2.d as the null check on the module's result. The same names appear across the other view model factories. Anyone reading or wiring these classes has to guess what those types mean. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with the same eight dependencies, the same parameter order and the same lazy behaviour, so that it reads like ordinary dependency-injection code and fits a component built on those types.

Right now ShoppingListViewModelFactory implements f_2<ViewModelCreator<?>> and keeps eight fields typed as a_2<...>: cart purchase service, cart items repository, shopping list repository, product detail, dynamic form, catalog homepage and dialog navigation, and the GalsaLix navigator. The constructor and the static create() take those eight in the same order and only store them. The class comment says nothing is resolved until get() runs. The static method that builds the creator passes the resolved dependencies to ShoppingListModule.providesShoppingListViewModel and wraps the result in i_2.d(...).

The problem is the vocabulary, not the behaviour. From how they are used, f_2 is probably a factory interface, a_2 a provider, and i_2.d a non-null check on a provides-method result. None of that can be read from the names. The same names also appear in ProductListScreenViewModelFactory, PeltaVioViewModelProvider and ShoppingListPickerViewModelFactory, and probably in further factories. Fixing one class alone would leave the set inconsistent.

The plan is to map each type onto its standard counterpart. f_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and i_2.d becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or adapter layer that keeps the old names and forwards to the standard ones. That would preserve the confusion and add indirection. Renaming the types in place also keeps every field name, constructor signature shape, parameter order and the providesShoppingListViewModel call exactly as they are. The class Javadoc and the constructor comment about argument order stay valid without edits. The other factories switch in the same way; some use fully qualified names and some use imports, which is purely stylistic.

The main edge case is whether i_2.d and checkNotNullFromProvides really behave the same: pass the value through when it is non-null, and throw when the module returns null. I still need to check what i_2.d actually does, including its exception type and message. Callers and tests might depend on either. If it differs, some observable behaviour changes, and I want to know that before swapping. A second point is that Provider.get() must keep its lazy meaning. Nothing should resolve a dependency in the constructor or in create(), and since only the declared types change, that should hold.

Everything that constructs these factories has to change with them. That means component or module code calling ShoppingListViewModelFactory.create(...) or the constructor with a_2 instances, plus any test doubles implementing a_2. Those call sites now need javax.inject.Provider values. The dagger.internal and javax.inject dependencies also have to be available on the module's classpath, which probably still needs a look in the build setup. If f_2 extended a_2 and something relied on that, I need to confirm Factory still satisfies it. In Dagger, Factory extends Provider, so it likely does.

A test should build the factory from eight stub providers and call get(). It should assert that the stubs are not queried before get(), that each is queried when get() runs, and that the returned ViewModelCreator is non-null. A second case should have providesShoppingListViewModel yield null, or stub around it, and pin down that the not-null check throws. Compiling the component itself checks that parameter order and provider types line up across all the factories.